The interceptor that stamps every API call with the API key, JSON headers and the session id is written against short, unclear type and method names rather than the HTTP client library's real API. The code around it wires it into the client builder the same way. Nobody can tell what it does or safely change it, and it does not line up with the standard OkHttp interceptor contract the rest of the networking setup is moving to. Please rewrite it against the real OkHttp types and calls, with the same request behaviour as today.

Right now SessionHeaderInterceptor implements an interface called fc.z_2 and overrides a method a that takes an fc.z_2.a_2 and returns an fc.h0_2. Inside, it calls chain.b().g() to get a builder and attaches headers through a and c. For bodies it uses an fc.g0_2, a qc.c_2 buffer, h, F and fc.a0_2.c. It also calls SdkUtils.getEnv(). From how they are used, these are clearly OkHttp's Interceptor, Chain, Request, Request.Builder, RequestBody, MediaType and Response, plus Okio's Buffer. The names say nothing, so anyone reading or changing this class has to guess, and any test double has to match the cryptic shapes.

So I'll make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning Response. Each call maps one-to-one onto its library name: chain.request().newBuilder(), addHeader for X-Api-Key, Accept and x-session-id, header for Content-Type, request.method(), request.body(), writeTo into a Buffer and readString in UTF-8, MediaType.get("application/json"), RequestBody.create(mediaType, bytes), builder.method, and chain.proceed(builder.build()). The API key now comes through SdkUtilsKt.getEnv(), matching the rename the camera widget also picks up. I could instead put a thin adapter in front of the old names, but that would keep two vocabularies alive. The surrounding DI code is switching to javax.inject.Provider and OkHttpClient.Builder at the same time anyway.

I want the request semantics to stay exactly as they are in this pass, because the point is naming and not behaviour. Content-Type is set with header, so it replaces any existing value. The other three are added with addHeader, so an existing header of the same name gets a second value rather than being replaced. Only POST, PUT and PATCH have their body re-read and reattached as application/json. A null body on those methods still becomes the literal "No Request Body". Other methods keep their original body. The session id still falls back to "cor354K" when lookup fails. I'm noting that last fallback and the placeholder body as things to look at separately, not changing them here.

Other code has to line up with this. ApiClientFactory now takes a Provider<SessionHeaderInterceptor> and passes it to OkHttpClient.Builder.addInterceptor after the logging interceptor. ServiceComponent declares authInterceptorProvider with the same type and wraps it in DoubleCheck.provider. ModuleProvider, which builds the interceptor, probably needs its return type adjusted, and that still needs a look. I also need to confirm that the OkHttp version on the classpath has MediaType.get and the RequestBody.create(MediaType, byte[]) overload.

A test should drive the interceptor through a fake chain and check several things. The outgoing request should carry X-Api-Key, Accept, a single Content-Type of application/json, and x-session-id. A POST with a JSON body should come out with the same bytes under application/json. A POST with no body should get the placeholder text. A GET should keep its body and method untouched. Whatever proceed returns should be passed back unchanged.